The screen dump and the component visibility check compare reflective results to Boolean.TRUE by reference. If a getter hands back a Boolean that is true but not the cached TRUE instance, a visible title, status bar or component is reported as hidden. The results should follow the actual value.

The code calls TitleVisible and ShowStatusBar on the top Activity through getMethod(...).invoke, and calls "Visible" on non-view components through call. Each result comes back as an Object and is tested with == Boolean.TRUE. That holds only when the returned box is the exact cached instance. Autoboxing and Boolean.valueOf do return that instance, but a getter could build a fresh Boolean, or something along the path could, and then the comparison fails even though the value is true. The screen line would then say "(title hidden)" or "(status bar hidden)", and the visibility check would return false.

I plan to switch each test to Boolean.TRUE.equals(result). Unboxing with a cast is the other option, but it throws on null or on a value that is not a Boolean. With equals, null and non-Boolean results simply count as false, as they do today. The X-not-null guard stays as it is. A test should give back new Boolean(true) and expect a visible title and component, and give back null and expect hidden.